In MomentFragment, the code that sizes the two-column list to fit its content uses local variable names that say little. HEIGHT1, HEIGHT2, _dex and LastHEIGHT look like constants or leftovers and do not tell a reader what they hold. The MyHandler constructor parameter is named attachment. Renaming these to describe their roles makes the height logic easier to follow and maintain. Behaviour must stay exactly the same.

setViewHeight walks every item in myGridAdapter, inflates it against myMultiColumnListView, and measures it with a zero spec so it reports its natural height. Each item height goes to whichever running total is currently smaller, or to the first on a tie, because the test is `<=`. This mirrors how a two-column staggered layout fills its columns. The larger total then becomes the height in the list's RelativeLayout.LayoutParams. None of that is wrong. The trouble is the names. HEIGHT1 and HEIGHT2 are in constant-style capitals, _dex is opaque, and LastHEIGHT suggests "previous" when it really means "final list height". Inside MyHandler, the constructor argument attachment does not say it is the fragment held weakly.

I am choosing plain local renames: firstColumnHeight, secondColumnHeight, itemHeight, listHeight, and momentFragment for the handler parameter. I could also collapse the if/else into Math.max, or restructure the loop. I will not, because the goal is a readability pass with no change in behaviour. Keeping the control flow identical, including the `<=` tie-break and the strict `>` in the final comparison, makes the change trivially reviewable.

All of these are locals or a parameter, so nothing outside the method or constructor refers to them and no other file needs edits. There is no behaviour to pin down with a new test. Any existing check that the list height equals the taller column's sum should pass unchanged, which confirms the comparisons were carried over exactly.